Opening the admin_login route today crashes the app. Its route body only knows how to draw the admin dashboard, so any attempt to show the login screen fails a check that says the login screen is not in the build yet. Admins need a working login screen. It should show the title, any error message, and Username and Password fields. The Login button should be enabled only when the app is idle and both fields are filled. A successful login should lead on to the first group's details, or to group creation when no group exists yet. A locked-out admin should see a lock notice in place of the form.

Right now QueryDispatcher0.invoke handles only case 1, the dashboard. Case 0, admin_login, trips a check with the message that LoginContent2 is not in the build yet. Its doc comment says the same thing. The README keeps LoginContent2 out of the build, so the real fix is a login screen that does not depend on it. I'll add AdminLoginScreen to MemberScreens next to AdminDashboardScreen, and have the dispatcher route case 0 to it. The doc comment then needs to say the screen is MemberScreens.AdminLoginScreen while LoginContent2 stays out.

The screen collects authViewModel.uiState and repository.getAllGroups() as state. It keeps username, password and a pending flag in remembered slots. On the success side, I'd rather not write the navigation myself. AuthActionContinuation kind 3 already holds the "first group's details or group_creation" logic, so I'll run it as an effect keyed on pending and the groups value, and only once groups has loaded. An effect keyed on isLoginSuccessful sets pending when that flag turns true. For the button, I'll launch the job the way AuthActionRunner kind 0 does: q0_2 kind 8 on viewModelScope, passing the typed name, the context and the password. The button is enabled when the state is not loading and both typed fields are non-blank.

There are some edge cases. If groups is still null when the login succeeds, navigation waits until the list arrives; pending being one of the effect keys makes that work. The lockout check comes first and replaces the whole form with the "LOGIN DISABLED" notice and its explanation. That way a locked-out admin never sees the fields. The error line appears only when errorMessage is non-null. Labels come from string resources, so the test can find "Username", "Password" and "Login".

The test should seed an ADMIN user in an in-memory Room database, with a password hashed through SecurityHelper.hashPasswordV2 and a salt. It then renders QueryDispatcher0 case 0, types a wrong password, and presses Login. It should check that "Invalid credentials. 4 attempts remaining." appears and that the route is still admin_login. Then it logs in with the right password and checks that, with no groups yet, navigation reaches group_creation. The launched job runs asynchronously, so the test has to poll the view model state and idle the main looper until the login settles.